The Retrofit endpoints in MarketIndexApi (Taiji period data, rainbow bands, multi-space list, ntype history and today, win list, volume list) return a reactive type with the unclear name `l.e_2`. The same name, and short method names like `V`, `E` and `Q`, appear wherever these results are consumed. This makes the networking code hard to read and maintain. I want these endpoints, and the code that uses them, to use the standard RxJava 1 `rx.Observable` type. Request paths and parameters must not change.

Each method in MarketIndexApi is a `@GET` with a `@QueryMap` of parameters, and each returns `l.e_2` wrapped around a `Result` or `CommonTotalDataResult` payload. From the call sites, `e_2` behaves like an observable. StockDataProxy chains `.A`, `.V(Schedulers.io())` and `.E(AndroidSchedulers.mainThread())` on it and keeps handles typed `l_2`. ChartDataManager uses `e.x(null).r(...)` and subscribes with a `k<...>`. These are probably RxJava 1's observable, subscription and subscriber under unclear names. Nobody reading the code can tell what they mean.

I'm changing only the return type to `rx.Observable`, using the fully qualified name as the file already does, so nothing else in the file has to move. The annotations, paths, generic payload types and `@QueryMap` parameters stay as they are. Keeping the `l.*` types and adding comments would leave every caller still reading `V`/`E`/`Q`, so that isn't worth it.

The change has to happen everywhere at once, or callers won't compile against the new return types. That covers BondApi, IndicatorApi, CapitalFlowApi and the Kotlin ChartApi. In StockDataProxy, the fields become `Subscription` and the operators become `map`, `subscribeOn` and `observeOn`. In ChartDataManager it means `Observable.just(null).flatMap(...)`, `AndroidSchedulers.mainThread()` and `subscribe(new Subscriber<...>)`. The mapping from each short operator to its RxJava name still needs a look at every site; `r` in particular is probably `flatMap`. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter that produces `rx.Observable`, or Retrofit will fail when it creates the proxy. A test should build each API through Retrofit and check that every endpoint returns an `rx.Observable` emitting the parsed payload.